The kaiju entity classes, Kiryu among them, are full of redundant casts and awkward numeric literals. Examples are casting the custom renderer to RenderLivingBase before passing it to LayerHeldItem or LayerBipedArmor, wrapping constants as (double) 1 or (double) (0.8), and writing (float) 4 for an explosion strength. They make the code noisy, hide what the values really are, and leave behind imports used only for the casts. I want these cleaned up across the mod's entity and item classes, with behaviour exactly the same: same AI speeds, same explosion strength, same render layers.

Right now the Kiryu renderer setup builds customRender as an anonymous subclass with a custom texture, probably of RenderBiped since that is imported. It then adds a LayerHeldItem and a LayerBipedArmor, and each constructor gets customRender cast explicitly to RenderLivingBase. That cast is probably a widening one the compiler already performs. The RenderLivingBase import exists only to support it. In the entity constructor, EntityAIWander is given (double) 1 and (double) (0.8). On death or shutdown the explosion call passes (float) 4.

The cast on the renderer goes away and customRender is passed directly. I expect the layer constructors to accept it without the cast, but I need to check that the declared type of customRender is a subtype of RenderLivingBase. Once the cast is gone the import is unused and can be dropped. For the numbers, I'll use typed literals such as 1.0D, 0.8D and 4F. I'm not deleting the number entirely, because the literal should still say what type the parameter takes. A bare 1 would also widen correctly, but 1.0D reads better next to 0.8D.

Edge cases are about values staying exact. (double) (0.8) and 0.8D are the same double, and 4F matches (float) 4. Each wander task keeps its own priority, 6 at 1.0D and 20 at 0.8D. Nothing in the duplicated task registrations changes, and they stay as they are. The same cleanup applies to the sibling classes: godzilla's renderer layers and arrow math (dropping (double) before a float added to a double), barugon's name string and sound volume, atomicBreath's recipe count, damage amount, sound pitch and BlockPos ints, anguirusSpawner's tooltip, and biollante's biome array and shadow size. In atomicBreath, (float) 0.5D becomes 0.5F, which is the same float.

There is little to unit test, since this is purely a source cleanup. The check that matters is that the mod compiles with no unused imports. I'll also load a world, spawn Kiryu, and confirm the held-item and armor layers still render, the entity wanders at the same speeds, and its explosion has the same strength.